When the backend does not answer at startup, the login is not handled properly: the app should show its error layout with a retry button, and the login state should stay empty. Pressing retry once the backend is reachable should complete the login. This path needs coverage so it does not regress.

The existing start tests only cover a backend that answers, where logging in leaves `SelfBean.instance.memberIdAll` equal to the stored "id" property. There is no check of what `WellProAgainActivity` does when the backend is down. I want the failed login to end in the error layout, where the second child of the content root's first child is a `Button`, and a click on it to log in again. Production code probably needs adjusting so the failure lands in that layout and the button retries. I'm inferring that from the test's expectations, and I still need to check it.

In the test I stop `Host.backend()`, build the activity and wait for the button to appear. I restart the backend in a finally block so that a timeout cannot leave it down for later tests. The test then pins down that `authorization` stays empty after the failure. After the retry click it waits for `R.id.rl_contain` to be attached and checks that `memberIdAll` matches `property("id")`.